The card lock DAO returns result codes as bare string literals scattered through its methods: "0500" as the default, "2103", "2109", "2105", "2106", "2107", "2110" and "0000". The same style appears across the other card DAOs and services. This makes it hard to see what a code means, easy to mistype one, and impossible to find every place a given code is produced. The wanted outcome is that lock and unlock report exactly the same codes as today, but each code is referred to by a meaningful shared name instead of a literal.

Right now lockUpdate starts with exit_code set to "0500". After its update it sets "2103" when executeUpdate does not return 1, and "0000" when it does. Any exception gives "2109". unLockUpdate also starts from "0500". It gives "2105" when the card is not locked and "2106" when the user has no binding for the card. For the final update it gives "2107" when the count is not 1 and "0000" when it is. An exception there gives "2110". Nothing in these methods says what each number means, apart from the Chinese comments on two branches.

The codebase already has a shared Constants class under com.selrinex.sas.util. The sibling files are being moved onto it in the same effort: CardChangeDAOImpl, CardStatusDAOImpl, and the lock, change and unloss services. So I'll import Constants here and use named codes. EC_OTHEREXCEPTION replaces the default. EC_LOCK_FAIL and EC_LOCK_EXCEPTION cover lock. EC_UNLOCK_FAIL, EC_UNLOCK_NOBIND, EC_UNLOCKSTATUSERROR_BYCARDID and EC_UNLOCK_EXCEPTION cover unlock. SUCCESS replaces "0000". I could define private constants inside this class instead, but CardLockServiceImpl compares the card status DAO's result against the shared SUCCESS. Keeping one source of truth is the point, so local copies would defeat it.

The main risk is a value mismatch. Each constant must hold exactly the string the literal had. If any one differs, callers would see a different response code with no compile error. That applies to the service, which checks SUCCESS, and to whatever reads the card log. Before relying on the constants I need to check their values in Constants. I also need to check that none of the names clash with a constant already used for a different number elsewhere. The control flow, SQL and exception handling stay untouched. Only the assigned values change form.

A test should drive each path and assert the literal strings returned. For lockUpdate that means an update count of 1 and of something other than 1, plus a thrown exception. For unLockUpdate it means not locked, no binding, update count of 1 and of something other than 1, plus an exception. Asserting against the literals rather than the constants is what proves the codes really stayed the same.